The video gallery button on the main screen behaves differently from the buttons beside it: its result (request 1111) goes back to the fragment rather than to MainActivity, so the main screen may not react as it does for the other buttons. Separately, a button stays darkened when a touch is cancelled instead of released. Both should behave consistently.

Right now the video gallery click handler in Fragment_Main1 calls the fragment's own startActivityForResult with 1111. As the existing comment says, that routes the result to this fragment's onActivityResult, while the other buttons launch through MainActivity.activityContext and have their results handled by MainActivity. The simplest consistent fix is to launch through MainActivity.activityContext as the other buttons do, so MainActivity's onActivityResult receives 1111. Duplicating MainActivity's handling inside the fragment would be the other option, but it splits the logic. I still need to check whether MainActivity actually handles 1111 and whether the fragment's own handler for it becomes dead code.

The touch listener sets a translucent colour filter on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and the filter stays. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that, and the same pattern applies to the listeners in the other screens. A test should check that returning from the gallery reaches MainActivity's handler, and that a cancelled press leaves no filter on the button.